The data-binding classes call the same view helpers under different names. One file uses bindOnClick, another bindOnClickListener, another setOnClickListener, and image loading shows up as bindImage, loadEntityImage or setImageRequest. The calls should go through one consistent set of helper names, so bindings are easier to read and maintain.

In EntityImageBinding2, executeBindings loads the avatar with ImageViewExtKt.loadEntityImage, sets the divider's click with ViewExtKt.bindOnClickListener and applies the content text colour with TextViewExtKt.bindTextColor. Sibling bindings do the same jobs under other names. I am settling on one vocabulary across the binding classes: loadImageRequest for images, setOnClick for clicks, setTextColorRes for colour, and also setVisible and setTextAndSize elsewhere. The other option would be to keep aliases for every old name, but that keeps the sprawl in place.

In this file the arguments and dirty-flag checks stay the same. Only the called names change, and the trailing nulls and zeros pass through as before. The helper definitions themselves need a look to make sure each new name accepts these exact parameter shapes, including the nullable clickListener. Any remaining callers of the old names must move over in the same pass, or compilation breaks. A binding test should check that the avatar request, click listener and text colour still reach the views when their flags are dirty.